The sorts catalog's lookup maps are being renamed as part of a wider API rename that also renames the order service's catalog and box-pieces methods. The market filter presenter still refers to the old map names, so it no longer compiles against the catalog. Update it so it builds again. Cross-filtering must behave exactly as before: sorts narrowed by chosen colours and plantations, colours by chosen sorts, plantations by sorts and countries, and countries by plantations.

In the market filter presenter, each field's option list is narrowed through isLinkedToAny. The call takes an item, the ids of the current selection in another field, and a map from the catalog. Sorts are checked against flowerSortsByColorId and flowerSortsByPlantationId. Colours use flowerColorsBySortId. Plantations use plantationBySortId together with plantationByCountryId, and countries use countriesByPlantId. These catalog properties now go by sortsBySize, sortsByOrigin, colorsByType, plantationsByCountry, plantationsByCategory and countriesByGroup. The presenter only has to follow the rename. The filter logic, the combination of checks and the sorting by purchasePercent, lowercase name or lowercase abbreviation all stay as they are.

The new names do not clearly describe the keys I pass into them. For example, colour ids go into sortsBySize, and sort ids go into plantationsByCountry. So before I swap each one, I still need to check the catalog definition and confirm that every new property holds the same key-to-values mapping as the old property it replaces. Otherwise the filters would compile but return the wrong options. Other callers are being updated in the same pass: loadSortsCatalog becomes getPrimarySortsCatalog, getBoxPiecesBundle becomes getAvailableBoxPieces, and sortsByType becomes sortsByFamily. A test should pin down, for each field, that selecting ids in the linked field keeps only the linked items. It should also check that a field with no selection in its linked fields still shows all options.